After the entity manager is reset, previously acquired pooled entities stay marked as in use, so later acquisitions can fail and run out of entities early. Also, pools D and E only ever hand out two entities though they should offer four. Reset should free every pool, and D/E should reach full capacity.

The reset routine builds a fresh 32-slot entities array and sets count to zero and started to false, but it leaves the poolAUsed through poolEUsed flags untouched. So any slot acquired before the reset stays flagged, and the acquire methods skip it forever. I'll clear every flag in reset, using the sizes 16, 5, 2, 4 and 4 for pools A to E. The flags belong with the rest of the state reset here, so I'd rather clear them in this one place than make each caller release its entities first.

Separately, acquireEntityD and acquireEntityE only scan indices below 2, so their remaining slots are never handed out. I'll widen both loops to 4. I still need to confirm that poolDUsed, poolEUsed and their backing entity arrays really hold four elements, or the wider loops and the reset will index out of bounds. The A, B and C sizes used in reset also need checking against their declarations. A test should acquire all four D and E entities, check that a fifth request finds no free slot, reset, and then confirm that every pool hands out its full count again.